Walker's state and animation code uses unclear names: a parameter called aFrameId that actually holds a state value, a throwaway boolean copy of isPlayer, and a one-letter frame-delay variable. Rename them so the code reads clearly and matches the sibling Creature classes. Behaviour must not change.

In Walker.setState the second parameter is named aFrameId, but it is compared against 4 to decide whether to call kill(). So it is a state value, not a frame index. Further down, isPlayer is copied into a local b2 that is only used to pick between areaAttack and attack and then passed to them unchanged. The local j holds moveSpeed * (flags & 15), which is the tick interval between frames. Below 2 it advances every tick, which also keeps the modulo from dividing by zero. I rename the parameter to newState, drop b2 in favour of isPlayer directly, and call j frameDelay. AnimatedSprite and Trap get matching names at the same time, so the Creature subclasses read alike.

This is purely a rename. isPlayer is not reassigned between the copy and its uses, so reading the field directly is equivalent. The frameDelay < 2 check and the modulo stay exactly as they are. No callers change, since parameter names are not part of the signature. A test only needs to confirm that behaviour is unchanged: setState with state 4 still kills the walker, the player still uses the area attack, and frame timing holds when frameDelay is 0, 1 or larger.